The parameter names of `ReqParamsView.getCommentReqParams`, `requestTag` and `param`, do not say what callers actually pass, and the doc comment refers to the vague `param`. They should be renamed to `content` and `pick`, and the doc comment updated to match. This matches the cleanup of vague parameter names in the other contracts.

Today `getCommentReqParams(requestTag: String, param: List<Int>? = emptyList())` returns a `Flowable<Map<String, Any>>` of request parameters. The first name is probably misleading, since the tag already goes through `setRequestTag`. The second is a generic placeholder. Renaming them to `content` and `pick` keeps the types, the nullability and the `emptyList()` default unchanged. That matters because the doc comment's point still holds: omitting the list and passing null are different inputs. I update the comment so it names `pick`. I don't add an overload or change the signature, because a rename is enough.

In Kotlin, parameter names are part of the contract. Any call site that uses named arguments such as `requestTag =` or `param =` stops compiling, so I still need to check callers. Implementers that keep the old names only get a warning, but I'll rename them too for consistency. A test should confirm that the default still yields an empty list and that null stays distinct.